The playlist loader API is used under different names across the playlist managers. Some call read, open or readHeader to load, others call write to save. They use isFailed, isReading or isLoading for status, and toPlaylist, createPlaylist or readPlaylist to get the result. The nested state enum is also referred to in more than one form. This manager needs to use the loader's single, consistent API, now that the loader has been unified. Then it compiles against it and behaves the same as the other managers: load, freshness check, cancel and destroy.

This manager drives Playlist.PlaylistLoader in three places. The cancel action in the intent handler and the destroy path both mark the loader cancelled by assigning its nested State.CANCELLED. The destroy path only does this when the status is not SAVING and the loader is pending or running. The load path reads the clock first, then calls loader.read. If the loader is neither cancelled nor failed (checked with isFailed), it computes the file's age from loader.timestamp. The file counts as fresh when the maximum age is non-positive, or when the age lies between zero and the maximum inclusive. A fresh file is turned into a playlist with toPlaylist, the status goes to FRESH and AudioService is notified. Otherwise the status is STALE. A failed load sets ERROR_LOADING.

The loader's vocabulary has been consolidated. The enum is LoaderState, loading is load, the failure check is hasFailed, and the result comes from getPlaylist. Sibling managers that used open, readHeader, readPlaylist, createPlaylist and isFailed are being moved onto the same names, and their expander call chains switch from toPlaylist to build. The old names here would no longer resolve. I am only renaming calls, not adding adapters or aliases on the loader, because keeping both sets would bring back the drift this work removes. isCancelled, isPending and isRunning keep their names, so those checks stay as they are.

Behaviour has to stay identical. The clock is still read before load. The age comparison, the non-positive-maximum rule and negative ages being stale remain untouched. A save in progress is still not flagged cancelled on destroy. The expander in this file has no toPlaylist call in the parts I am touching, but the rest of the file probably needs a look for one. Tests should pin down FRESH, STALE and ERROR_LOADING outcomes, a 90,000,000 ms old file against an 86,400,000 ms maximum being STALE, and cancel setting LoaderState.CANCELLED.